The data binding class for the urgent-help order detail screen marks its fields, view-model accessors and inflate/bind helpers with nullability annotations named NonNull2 and Nullable2. Those names are unclear: they are not the AndroidX annotations the rest of an Android project understands, so lint, the IDE and Kotlin callers probably get no nullability information from them. We want this binding, like its sibling binding classes, to declare nullability with the standard AndroidX annotations, keeping exactly the same non-null and nullable contract on every member. Behaviour at runtime must not change.

Today most public members of UrgentHelpOrderActivityBinding have a nullability marker. The ten final view fields, from rootLayout through footerLayout, and the static inflate return values carry NonNull2. The viewModel getter and setter parameter, the optional root ViewGroup and the component object carry Nullable2. LayoutInflater and View parameters carry NonNull2. The contract is sensible. The problem is the annotation type: NonNull2 and Nullable2 are unclear names that tools do not recognise as nullability annotations. Android lint, the IDE's null analysis and Kotlin interop all look for known annotations such as those in androidx.annotation.

The fix is a one-for-one swap. Each NonNull2 becomes androidx.annotation.NonNull and each Nullable2 becomes androidx.annotation.Nullable, on exactly the same members, and the file imports both. I am not touching the view types, the inflateInternal and bind calls, the layout id R.layout.activity_urgent_help_detailes_order, the MemberAliases marker on viewModel, or the oddly named CenterToolbarBinding6 field type. Those are outside this concern. I also considered keeping the unclear annotations and teaching tools to treat them as nullability markers. That spreads a private convention, while the AndroidX ones are already what the other bindings in the project are moving to. PopSelectMemberBinding, PopLiveChatOperationBinding and ItemBankBinding get the same treatment. Consistency across the generated-style bindings matters more than anything the custom names might offer.

There is no runtime effect. These annotations do not change what any method returns or accepts. The deprecated overloads still take a nullable component. The non-deprecated ones still pass DefaultComponentProvider.getDefaultComponent(). The bind cast is unchanged. What does change is how callers are checked. Kotlin code that calls inflate now sees a non-null binding, and the view fields become non-null too. That helps those callers. getViewModel now reads as a nullable PayOrderViewModel2. Any Kotlin caller that treated it as non-null probably now gets a compile error or needs a safe call. Those call sites still need a look, and that is the main ripple beyond this file.

The module has to have androidx.annotation on its compile classpath. It is very likely there, since RecyclerView and data binding depend on it, but I should confirm for this module rather than assume. PopSelectMemberBinding imported the old annotations from the unnamed package. Where this file got NonNull2 and Nullable2 from still needs checking, along with whether anything imports them for this class. Once every binding has moved over, the old annotation types may have no users left and could be deleted. That belongs to whoever sweeps the remaining files, not here.

On ordering, I add the androidx imports after the project imports. That works, though an import-order check, if one is configured, may want them grouped with the other androidx imports. I will see what the formatter does.

For testing, the essential check is that the module compiles cleanly. Lint should also run without new nullability warnings. If there is a Kotlin caller of this binding, a compile of that source set pins down that the non-null fields and the nullable getViewModel are seen as intended. A simple search for NonNull2 and Nullable2 across the project tells us how much of the sweep remains. The inflate and bind behaviour itself needs no new test, because nothing executable changes.